The delete-all handler still names its per-file local `mfile`. The prefix adds nothing and clashes with the plain local naming being adopted in this cleanup. The variable should get a plain, descriptive name, and deletion and media-scan behaviour must stay exactly the same.

In DeleteAllClickListener, the loop over `dir.list()` builds a `File` for each child, deletes it, and then refreshes the media store. Below KitKat it sends an ACTION_MEDIA_MOUNTED broadcast. From KitKat on it calls MediaScannerConnection.scanFile with that file's path and a DeleteMediaScanListener. The local is called `mfile`. The leading "m" reads like a member-field prefix on a variable that is only a loop local, which is misleading. Other classes in this pass drop names like `s`, `list2` and `__context` for the same reason.

I am renaming it to `file` and updating both uses: the delete call and the path passed to scanFile. Nothing else changes. The loop bounds, the SDK branch and the listener stay as they are, so behaviour is identical. I need to check that no other `file` in that scope would shadow or collide with the new name. No new test is needed. The existing delete-all flow should still remove every child and trigger the same scans.